The face list screen in the face-recognition module talks to its collaborators through single-letter methods and types. The face grid adapter's mode enum, its click setter, the click callback, the intent factory on the member activity, the view callback and the listener notification are all called `a` or `b`. That makes the code hard to read and easy to misuse. I want these to have descriptive names with no change in behaviour.

FaceListFragment builds its adapter with `FaceDetectAdapter.b.CHOSE_PERSON`. It registers a click handler through `adapter.a(...)`, whose callback is also `a(FaceItem)`. On tap it calls `FaceRecognitionMemberActivity.a(...)` to get an intent and starts it for a result. It also implements the view callback `a(List<FaceItem>)`, which shows the empty text when the list is null or empty. When the faces are set, it calls `listener.a(faces, faceType)`. None of these names say what they do. Because both the view interface and the listener share the name `a`, a reader can't tell the fragment's roles apart.

The adapter now has `SelectMode`, `setClickDelegate` and `ClickDelegate.onItemClick`. `IFaceRecognitionFragmentView` declares `showFaces`, and `IFaceRecognitionListener` declares `onFacesLoaded`. The fragment just has to follow those names. The member activity probably needs a `createIntent` factory too, matching the delete and merge activities, and I still need to check it. The logic stays exactly as it is: the empty-view check, the request code 0, and passing `this.faces` rather than the argument to the listener. Every other implementer of these interfaces and every caller of the old member intent factory have to be renamed in the same step, or the build breaks. A test should check that tapping in CHOSE_PERSON mode starts the member activity and that loading faces notifies the listener with the fragment's faceType.